The hole screen's composable bodies, including the result section with its recommendation content and enabled toggle, type their callbacks with our own functional interfaces: a one-argument, a two-argument, a three-argument and a no-argument "suspend" type. They also use a local object-equality helper. The names are misleading because nothing here suspends. The types also duplicate what the Kotlin runtime already provides, so passing these callbacks to and from Kotlin and Compose code needs extra care. Please move these classes onto the standard Kotlin function types and standard equality. Rendering and behaviour must not change.

Today ResultSection implements our two-argument SuspendFunction2 and serves more than one composable body through a kind field that the constructors set. The kind 0 constructor takes a RecommendationState, an enabled flag, a SuspendSupplier and a SuspendFunction1. The kind 1 constructor takes the enabled flag, a SuspendFunction1 and two state holders that are read as colours. In invoke, the kind 0 branch casts content back to SuspendFunction1 and secondary back to SuspendSupplier before it calls GestureContinuation.RecommendationContent. The kind 1 branch builds a row and a column, writes the compound key hash only when the composer is inserting or the remembered value differs, compares those with ObjectChecks.areEqual, and finally passes content, cast to SuspendFunction1, to CheckboxDefaults.toggle.

None of these callbacks suspend. The "Suspend" prefix is wrong, and the interfaces repeat what kotlin.jvm.functions.Function0, Function1, Function2 and Function3 already are. Because the rest of the UI talks to Kotlin and Compose APIs, keeping a parallel set of function types probably leads to adapters or casts at the boundaries. ObjectChecks.areEqual likewise looks like a copy of Intrinsics.areEqual. Before I swap them I still need to confirm that its null handling matches, because the hash guard depends on it.

I am switching the types themselves rather than wrapping or adapting them. An adapter layer would keep both vocabularies alive and would add allocations inside composable bodies that run on every recomposition. Since this is a type-only swap, the bodies stay as they are: the same constructors, fields, kind values and branch logic, with only the declared and cast types changing. I am keeping the parameter names suspendSupplier and suspendFunction1 so that this stays a pure retyping. They are misleading, and I may rename them later.

The cast sites need the most care. In the kind 0 branch, secondary holds the supplier and content holds the one-argument callback. In the kind 1 branch, content is the toggle callback. If I miss one, the code still compiles against Object but throws ClassCastException at runtime, and only for that kind. So every cast in invoke has to move to the new type together with the constructors. The content field is declared as FunctionMarker, and the constructors assign the callback to it directly. I need to check that a kotlin Function1 is still assignable there. If FunctionMarker is not a supertype of the Kotlin function types, that field's type has to change too.

This is not isolated. SelectionContent builds ResultSection and passes its onDismiss and onSelect through. AnimatedHoleContent and SelectionListContent carry the same callbacks, and the other classes in the package that implement or consume the old interfaces have to move in the same step, or the constructor signatures will not line up. GestureContinuation.RecommendationContent and CheckboxDefaults.toggle must accept Function0 and Function1 in their signatures. I still need to check them, and any remaining callers of app.functions, before deleting those interfaces. The old interfaces can probably go away once nothing imports them.

For tests, I want to construct ResultSection with plain Kotlin lambdas for both kinds and invoke it with a composer. For kind 0, a test should check that RecommendationContent receives the same supplier and selector instances. For kind 1, it should check that the toggle receives the enabled flag and the content callback, and that flipping it calls that callback. It is also worth pinning down that the key hash is written on insertion and skipped when the remembered value equals the current hash, so the change to Intrinsics.areEqual does not alter recomposition writes.